The push backend client has its base URL hardcoded in code. Switching it to another server, such as staging, a self-hosted replacement or a per-build value, means editing and rebuilding Java. The push endpoint should be configurable the same way as the main API's base URL.

Right now ParseApi.getApiService lazily builds a Retrofit RestAdapter with a literal endpoint string, an AuthRequestInterceptor and a JacksonConverter, then caches the created ParseApiService in a static field. The new main-API client, Api, already reads its endpoint from a string resource, R.string.api_base_url, through Application.getInstance(). So the cleanest way to match it is to read a push_base_url string resource the same way. Resources can be overridden per build flavor or build type without touching code, which a Java constant or a BuildConfig field would make clumsier.

The push_base_url string has to be defined in the resources, probably next to api_base_url, holding the current value. Application.getInstance() must be non-null when the service is first built. Application sets instance before super.onCreate, so calls made from onCreate onward are fine. The service is cached after the first build, so a later resource change only takes effect on a new process. A test should check that the adapter's endpoint equals the resource value.